In the chooser fragment, the parameter of getFragmentViews is named mView, which reads like a member field. Its sibling in WarnFragment has the same kind of field-style parameter. I want these parameters renamed so the code is clearer and a maintainer cannot mistake which view is used. Behaviour must stay exactly the same.

Right now getFragmentViews in FamilyGroupChooseFragment takes a View called mView. It uses that view only to look up fragment_family_recyclerview, and stores the result in the mCommunityRecycle field. The "m" prefix is this codebase's convention for fields, so a parameter with that prefix is confusing. In WarnFragment the parameter is named mFragmentView and actually shadows a field. Its doc comment even has to explain that both are the same cached view.

I'll rename the parameter to plain view in both methods and change the findViewById calls in each to use it. I'll also rewrite the WarnFragment comment so it no longer talks about shadowing. The other option is to drop the parameter and read the field directly. That would tie the method to whatever the field holds at call time, so I'm keeping it a parameter.

Callers pass arguments by position, so they don't need to change. Any reference I miss would fail to compile or, worse, silently bind to a same-named field, so I need to check every use inside each method. No new test is needed. Existing behaviour, such as the recycler setup and the add button's visibility per tab, should stay unchanged.